The shared layout helpers that add up children's widths or heights have one-letter names: m, R and M. Because of this, the measuring code in the chat footer and other custom layouts is hard to read and review. Their names should say what they compute, with no change in behaviour.

In this footer's onMeasure, the width taken from the scroll child is m(getAttach(), getSend()), and the measured width uses R(getScroll(), getAttach(), getSend()). Height already uses a readable maxHeight. The other layouts call m for two-view width sums and M for two-view height sums. So m and R both appear to sum widths, one over two views and one over three. Each reader has to work that out from the surrounding comments. I'll give them the descriptive names sumWidth and sumHeight, matching the existing maxHeight, maxWidth and measuredWidthWithMargins style. I'll rename them rather than add aliases beside the old names, because aliases would leave two spellings in use.

The definitions are probably in the base layout class. I still need to check that the two-argument and three-argument width forms both resolve under one name, through overloads or varargs. Every caller must move to the new names too, in Java and Kotlin alike, including the media picker, file message, reaction popup and onboarding layouts. A test should pin that measured sizes stay the same, for example the scroll's width budget and this layout's total measured width.